The render-tree vocabulary is inconsistent and hard to read. Nodes implement an interface named after bounds even though their job is rendering. The draw surface's names (the sink type, its texture-draw call, and its clip toggles) do not say what they actually do. Rename these across the node classes and the render context so the API describes itself. Rendering behaviour must not change.

Every drawable node, including TextureNode, ImageNode, CanvasNode, RectBoundsNode, FlexBox and VisibleGroup, implements BoundsNode. They all draw through ctx.surface, which RenderContext types as DrawSink. In TextureNode, both drawQuad and drawQuadWithAlpha call surface.drawTexture with the texture, the rect as x, y, width, height, the UVs from pos[4..7], and an ARGB color built from alpha. The need is naming. These nodes are render nodes, and "drawTexture" hides that the call emits a UV-mapped quad. I'm doing a pure rename rather than adding aliases, so there is one vocabulary and no deprecated shims to keep around.

In TextureNode, the interface becomes RenderNode and both quad helpers call drawTexturedQuad with the same arguments. Together these changes should compile cleanly with identical output. Elsewhere, the same rename applies to ImageNode, the BoundsTree root, and FlexItem.node. ImageNode's enableClip/disableClip become enableScissor/disableScissor. DrawSink becomes CanvasSink, and GuiDrawSink becomes ScreenCanvas. ClippedGuiRenderer probably also needs its overrides renamed; I'll check it. A render test should still show identical pixels for stretch and clipped cover images.